In CourseDetailsActivity, the code that records and resumes the last-studied courseware casts the value returned by `hot.getPrev_ware()` to `PrevWare`, even though the getter probably already returns that type. The redundant casts clutter these methods and should go, leaving behavior unchanged.

Both `updatePrevWare(CourseWare)` and `starvidio()` fetch the previous ware with `(PrevWare) hot.getPrev_ware()`. `updatePrevWare` copies the course id, courseware id and name from the played ware into it. `starvidio` uses its course id to query locally downloaded coursewares through `dbHelper.QueryKCData`, then looks for a matching courseware id. The cast adds noise and would hide a real type mismatch behind a runtime failure instead of a compile error. I expect `getPrev_ware()` on `hot` is already declared to return `PrevWare`, but I need to confirm that in the model class before relying on it.

The fix is to drop the cast in both places and assign the getter's result directly. Nothing else in either method changes. If `getPrev_ware()` turns out to return `Object` or a supertype, the build will fail, and I would fix the declaration in the model rather than keep the cast. Null handling is the same as before either way. No new test is needed. The existing flows of updating the last-studied ware and starting the local or online video should behave exactly as they do now.